The home, list and "mine" tab fragments each extend the plain AndroidX Fragment directly, with nothing shared between them. This leaves no common place for behaviour every tab needs, such as a uniform way to get the attached activity. All of these tab fragments should sit on one shared parent class.

Right now YouKeHomeFragment extends Fragment directly. So do HomeFragment, StudentHomeFragment, TeachHomeFragment, the Mine fragments, ZiYuanFragment, ZiYuanFragment_ShaiXuan, KeChengFragment and SheBeiFragment. Anything every tab needs has to be repeated in each class. I'm adding a small base class in the ui.base package that extends Fragment. For now its only member is a protected getLifecycleActivity() that returns requireActivity(). Each tab fragment then extends it. Because the base class is just a Fragment subclass, ViewModelProvider, ButterKnife binding and the PermissionsDispatcher code on TeachHomeFragment should keep working unchanged. TeachHomeFragment's @RuntimePermissions annotated methods still need to be non-private.

I'm not moving any existing calls onto getLifecycleActivity() yet. Doing it one fragment at a time later keeps this step purely structural. One thing to watch: requireActivity() throws when the fragment is detached, unlike getActivity(), which returns null. Any later callers must only use it while the fragment is attached. The old Fragment imports stay and are now probably unused. A test should check that each tab still inflates and binds views under the new parent.